The language drop-down in languageSelector builds its own rows, so other screens that list reply languages can't show them the same way without repeating the code. All language menus should share one row style: each option shows its flag and name, picking one applies that language and closes the menu, and the options appear in the same order everywhere.

Today languageSelector's ExposedDropdownMenu loops over AppLanguage.entries. For each option it emits a DropdownMenuItem whose text is body(LawyerContentLambda(option, 2)). Its onClick calls onSelect(option) and sets expanded.value to false. That row logic is private to this composable, so any other language menu has to repeat it. I want the menu body to call a shared item builder in app.family.ui. I'll pass it the entries, the onSelect callback and the expanded state, so it can still collapse the menu after a pick. I'm passing the MutableState rather than a close lambda because the shared code probably needs to match how other callers hold their menu state. The signature of that builder still needs a check against those callers.

The flag-and-name rendering, LawyerContentLambda kind 2, still lives beside this screen. I'll expose it as a small public composable, LanguageOptionLabel, which invokes the lambda with currentComposer, so the shared builder can use it as each row's text. With that in place the DropdownMenuItem import here goes away. The shared builder must keep the old behaviour: it has to call onSelect with the tapped language and then set expanded to false. A test should pin down three things: a tap on each option calls onSelect with exactly that AppLanguage, the menu closes afterwards, and the rows appear in AppLanguage.entries order with each one's label.